On the saved-users list, the row's controls do not do what they show. The arrow (next) and the trash (delete) icons appear to run each other's actions. Edit goes through its own separate path. A long press gives different results depending on whether it lands on the outer row, the inner layout or the card. Each icon should perform its own action, and a long press anywhere on the row should open the same options as a long press on the card, so users don't delete or open the wrong account by accident.

In the bind step I rebuild every listener so a recycled holder acts on the user now at that position. Today `ivNext` gets `DispatchClickListener(this, user, 3)` and `deleteIcon` gets `ActionClickListener(this, user, 1)`. Those look like the wrong way round, so I am swapping them: next goes to `ActionClickListener` with 1 and delete goes to `DispatchClickListener` with 3. `ivEdit` uses a dedicated `EditClickListener` that also takes the holder. I am moving it onto `ItemClickListener(this, user, 2)`, the same adapter-level callback the foreground row already uses with 3, so edit is routed through one place.

The long presses are inconsistent. `cardOuter` already uses `ModelLongClickListener(this, user, 0)`, but `llOuter` and `llInnerOuter` have their own `OuterLongClickListener` and `InnerLongClickListener`. I am pointing both at the card's listener so all three areas behave alike. `rlForeground` keeps its `ItemLongClickListener` with 1. I still need to check whether the old per-layout listener classes are used anywhere else before anyone removes them.

`cardOuter` forwards taps through `ClickDispatcher(userHolder, 17)` and `llOuter` through `ViewClickHandler(userHolder, 15)`. Those handlers probably need a stable way to reach the views they pass the tap on to. I am exposing `rlForeground` and `cardOuter` on the holder as plain `@JvmField` properties, because the dispatchers are probably shared code that reads fields directly, and I am documenting which tap goes where. The handlers' code for 17 and 15 still needs a look to confirm it uses these fields. A test should pin down that next fires action code 1, delete fires code 3, edit fires item code 2, that long presses on the outer, inner and card areas all reach the same model callback with 0, and that after recycling each one acts on the newly bound user.